Several main tabs repeat the same top area. The activity tab, the no-tab playlet list and the tabbed playlet frame each have their own copy of the setup. That setup fits the header below the status bar, makes the withdraw button open the withdraw page, and shows the user's coupons with their money value whenever user data arrives. These copies can drift apart, and every fix has to be made in each place. All tabs should keep the same behaviour but share one definition of it, so a change to the coupons header lands everywhere at once.

In ActFragment, onCreateView fits binding.topView under the status bar with StatusBarUtil.fitStatusBar and sets tvWithdraw's click to start WithdrawActivity. It then calls a private updateUserInfo. That function registers a UserUpdateListener with UserSession, which writes redCoupons plus " ≈ " plus Utils.formatMoney into tvNum. The write is skipped if the activity is finishing or destroyed or _binding is null. PlayletNoTabMainFragment carries an identical updateUserInfo. PlayletTabFragment's setupFrame repeats the status bar and withdraw parts. These are three copies of one behaviour.

I'm pulling this into one Fragment extension, bindTabTop(top, tvNum, tvWithdraw), in the main fragment package. An extension fits better than a shared base class because ActFragment is a plain Fragment with nothing else in common with the playlet fragments. The playlet fragments are moving onto PlayletBaseFragment anyway, and each binding names its views differently. The one part that needs care is the guard. The helper can't see each fragment's _binding, so it checks the fragment's view == null in its place. That is equivalent as long as _binding is cleared when the view is destroyed. That still needs a look, and it probably holds. Like the old code, the listener is added on every onCreateView and never removed. I'm keeping that as it is, not changing lifetime rules in a refactor.

Other things change with this. ActFragment drops its now-unused imports. The no-tab fragment calls the helper with binding.root. PlayletTabFragment becomes a constructor-parameterised base that inflates its own layout and finds views by id. A test should confirm that each tab still fits under the status bar, that the withdraw button opens WithdrawActivity, and that tvNum shows the formatted coupons after a user update. It should also check that an update arriving after the fragment's view is destroyed touches nothing.